The persistence-enhancement methods in GlobalAttribute name their parameters in a generic way. Each static field getter and setter takes the managed instance as `obj`. `pcNewObjectIdInstance` takes its id argument under the same name `obj`. A reader cannot tell from the name whether a parameter is the entity being read or written or the object id it is built from. The parameters should carry names that say what they hold, and they should match the names now used in the sibling entity classes. Behaviour must stay exactly the same.

In GlobalAttribute, the generated accessors pcGetjpaId, pcSetjpaId, pcGetjpaVersion, pcSetjpaVersion, pcGetname, pcSetname, pcGettype and pcSettype all take the entity as a parameter called `obj`. Each getter returns the raw field when `pcStateManager` is null. Otherwise it computes the field index as `pcInheritedFieldCount` plus an offset from 0 to 3, calls `accessingField`, and then returns the field. Each setter assigns directly when unmanaged. When managed, it hands the old and new values to the matching `setting*Field` call and does not write the field itself. pcSetjpaVersion also sets `pcVersionInit = true` on the unmanaged path. Separately, `pcNewObjectIdInstance(Object obj)` casts its argument to String and builds a LongId for the lazily loaded GlobalAttribute class.

Nothing here misbehaves. The trouble is readability. The same name `obj` stands for two different things in neighbouring methods: a GlobalAttribute instance in the accessors, and an id's string form in `pcNewObjectIdInstance`. The comment above that method even has to explain what `obj` is. The related classes are being aligned on one vocabulary: `sm` for a state manager, `oid` for an object id, `instance` for the entity passed to the static accessors, `source` for a copy origin, `className` for loadClass, and `fields` for an index array. GlobalAttribute should follow the same scheme so the enhancement code reads alike across entities.

I am choosing a pure rename over anything broader, such as adding named constants for the field offsets or reworking the accessors. Those would change more than the naming problem calls for. They would also diverge from how ServiceLevelAgreement and the other entities are being handled, which is rename only. Because of that, I keep the local `int field`, the explicit offsets, and the order of `accessingField` before the read. The `(String)` cast in `pcNewObjectIdInstance` also stays. So does its failure for non-String input, and the comment gets reworded to name `oid`.

The edge cases are about the rename not altering semantics. In the setters, the entity appears three times in the `setting*Field` call: as the receiver of `pcStateManager`, as the first argument, and as the source of the old value. Every one of these has to become `instance`, and none may be left pointing at a stale name. `val` stays as the new-value parameter. The statement `instance.name= val` keeps its odd spacing; I am not reformatting. The unmanaged-version path must still set `pcVersionInit`, since pcIsDetached presumably relies on it. Java resolves these names locally, so there is no shadowing concern. The class has no field called `instance` or `oid`.

Other files need the same treatment for consistency: CXMLUser, ServiceLevelAgreement, Ediint and probably other enhanced entities. I should also check whether GlobalAttribute has its own loadClass, pcNewInstance, pcCopyField or pcReplaceFields with generic parameter names. If it does, they belong in the same pass. Parameter names are not part of the binary interface, and these accessors are private static. Callers are therefore unaffected, and reflection-based tooling does not depend on parameter names here.

A test should pin behaviour rather than names. On an unmanaged GlobalAttribute, setting and then reading jpaId, jpaVersion, name and type should round-trip the values, and setting the version should flip pcVersionInit. With a mock StateManager, a read should call `accessingField` with `pcInheritedFieldCount` plus the right offset. A set should call the right `setting*Field` with the instance, that index, the old value and the new value, and leave the field untouched. `pcNewObjectIdInstance` with a String should yield a LongId for GlobalAttribute, and a non-String argument should throw ClassCastException.